Biome music rules misbehave in two ways. A rule list containing a null entry crashes the apply step instead of just skipping that entry. Tag rules also lose the order they were written in, so a biome matching several tags can get an arbitrary track choice.

Today `apply` copies the incoming list with `List.copyOf`, which throws a NullPointerException as soon as any element is null. A single stray null in the config therefore aborts loading every rule. Copying into a plain `ArrayList` keeps nulls. It still compares correctly against `appliedRules` through `equals`, so the unchanged-list shortcut keeps working. The parsing loop then has to pass over null entries the same way it drops malformed ones. I still need to check that it does.

The tag problem comes from `tagRules = Map.copyOf(tags)`. The immutable map it returns makes no promise about iteration order, so the insertion order of `tags` is lost. I'll wrap the built map in `Collections.unmodifiableMap` instead. That keeps its order, provided `tags` is the order-keeping `LinkedHashMap` I expect, which I still need to confirm. It is also local and never touched afterwards. The exact rules and the wildcard list can stay as they are. Tests should cover two things. A list with a null entry must still apply its valid rules. Tags written out of alphabetical order must come back in the written order.